When a user enters an email to continue, the app relies on a separate lookup call to decide between registration and sign-in. Instead, continuing should send the registration verification code right away and start the resend countdown. If the server rejects the request because the address already has an account, the user should go to the password form. Any other failure should show an error.

Today the continue handler in AuthViewModel trims and lowercases the email. It skips the request if a load is already in flight, then calls repo.continueWithEmail. It routes to onRegistrationReady when needsEmailVerification is true and to onExistingAccount otherwise. On failure it shows the exception message, or 继续失败 as the fallback. That lookup never sends a code, so the registration screen appears without a code sent or a countdown running. I'll delegate to the shared RegisterAction helper instead. It calls sendEmailCode with the "register" purpose. On success it sets codeSent, starts the countdown and calls onCodeSent. An HttpException with code 409 resets codeSent and countdown and calls onAccountExists. Every other failure sets an error from errorMessage(). Reusing the helper keeps this path consistent with the send-code button instead of duplicating state updates in the view model.

The isLoading guard and the email normalization stay. The existing-account callback takes the address, but onExistingAccount doesn't need it, so I wrap it in a lambda. The code and checks the helper reads off the view model (_state, repo, startCountdown) must be reachable from it. Tests should pin three outcomes. Success passes the normalized email onward with codeSent true. A 409 routes to the existing-account path with countdown 0. A non-409 or non-HTTP failure sets an error and calls neither callback.